LoginController's getMethod returns bare integers (1, 0) for the HTTP method of each request filter. A reader has to know Volley's numbering to tell which requests are POST and which are GET. I want the intent readable in the code, with the same behaviour as today.

Right now getMethod maps FILTER_LOGIN, FILTER_LOGOUT, FILTER_UPDATE_PROFILE and FILTER_FORGOT_PASSWORD to 1, and FILTER_PROFILE and FILTER_WORK_STREAM_MEMBER to 0. Any other filter logs "unknown filter" and returns -1. The numbers are Volley's Request.Method values, and that is the whole problem: the comment even says "the four filters given 1". I'll import com.android.volley.Request and return Request.Method.POST and Request.Method.GET, so the mapping reads as what it is. The numeric values stay the same, so callers see no difference. The -1 fallback for unknown filters marks an unknown filter rather than a method, so it stays as a literal. I'll update the comment to say POST.

I'm doing the same cleanup in NotificationRequest, which also returns DELETE. That keeps the request classes consistent. A test should check that each filter still returns the same integer: POST for the four body-carrying filters, GET for the profile and work-stream fetches, and -1 for unknown or null keys.